In the goods detail adapter, the local that holds the instructions HTML page is named `str`, which says nothing about its contents. Other files have the same problem with names like `f`, `d` and `str`. I want descriptive local names so the code is easier to read. Behaviour must stay exactly the same.

Today the web view block reads the `md_desc.html` asset into a `var str`. It replaces the first literal `${body}` with the escaped `itemDetail?.detailInfo?.instructions` (or an empty string) and passes the result to `loadDataWithBaseURL` as text/html in utf-8. The name `str` only gives the type, not that the value is a complete HTML document. I am renaming it to `html` to match the other cleanups, such as `template`, `newNum`, `editDialog` and `numberFormat`.

This is a rename only. The `Pattern.quote` and `Regex.escapeReplacement` calls, the web view settings and the load arguments all stay as they are. Any regex detail is left alone. The variable is local and used only in this block, so all three uses change together and nothing outside it needs to move. No new test is needed. The existing build, plus a check that the detail description still renders, is enough.